Six activities each repeat the same block for the drop-down's "rate us" action. It opens the market page and shows a "No Application Found to open link" toast if nothing can handle it. Keeping six copies of this in step is error-prone. The behaviour should live in one shared place, and every screen should keep acting exactly as it does today.

Right now AlphabetsActivity, EngToArabicActivity, FavouriteShowActivity, FavouriteActivity, MainCategoriesActivity and SubCategoriesActivity each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows the same short toast. Every one of them already holds an appManager instance and calls showHidedroplist on it, so AppManager is the natural home. The alternatives are a static utility or a shared base activity. A static utility would be a new file. A base activity would force a change to every class hierarchy. So I'll add an instance method on AppManager that takes a Context and the Intent.

The method has to call startActivity on the passed context, not on AppManager. AppManager extends Activity but is never started, so calling it on itself would be wrong. The toast must use that same context. Each caller then drops its ActivityNotFoundException import. Toast imports stay wherever other code still uses them, probably everywhere except FavouriteActivity, which I still need to check. Callers keep their existing showHidedroplist ordering. A test should pin down that an unresolvable intent produces the toast rather than a crash.